Saving a listing to preferences depends on finding its JSON serializer from a Kotlin class reference, which is probably fragile with the serialization library in use. Storing a single listing, or a batch of listings, should encode each to JSON and save it reliably.

Right now `StoreListingCoroutine` and `StoreListingsCoroutine` turn `Listing.class` into a `KClass` with `JvmClassMappingKt.getKotlinClass`. They pass it to `SerializersKt.serializer` along with `json.getSerializersModule()`, then call `encodeToString` and write the result under the key. The class-based lookup is probably the weak point. Resolving by a `KType` built with `Reflection.typeOf(Listing.class)` is the form a reified `serializer<Listing>()` call reduces to, so I'll use that. It still asks the Json instance's module. I'm not using `Listing`'s generated companion serializer directly, because that would skip the module, and the comment says the serializer is meant to come from this Json's module.

The type from `typeOf` is non-nullable. That fits, because the value passed in is always a real `Listing`. The same edit has to go in both coroutines, the single and the looped one, and the import changes with it. A test should round-trip a listing through `JsonFactory.getJson()` and check that the decoded value matches. For the batch path, it should also check that each entry is stored under its own `listingId` key.